The procedure classes in the Slenderman mod are cluttered with redundant casts and parentheses. Examples are `(float) 0.75` and `(int) 10`, parentheses around a single string literal, and parentheses around a lone field read inside a comparison or a method argument. In at least one place a cast to `SoundEvent` keeps an import alive that would otherwise be unused. This noise makes the procedures harder to read and review. I want these expressions written plainly across the procedures, with an unused import dropped where it appears. Behaviour must stay exactly the same: same sounds, volumes, pitches, messages, counts and conditions.

In the note loot-table procedure, the `stopsound @a music` command string is wrapped in its own parentheses. The "You've collected … out of 8 Pages" message wraps both the `DecimalFormat` call and the `NotesCollected` read in extra parentheses. Both note-ambient sound calls pass volume as `(float) 0.75`. None of this changes meaning. A `float` literal `0.75f` holds the same value that the cast produces from the double. The pitch of `1` is already passed as a plain int and widened, so I leave it alone.

The sibling procedures have the same pattern. The note right-click procedure passes `(int) 10` and `(int) 2` to methods that already take ints. It casts the registry lookup to `SoundEvent` and writes `(float) 1` for volume and pitch. The entity-tick and slender-grass procedures parenthesise `NotesCollected` in the `>= 8` and `> 0` checks. I am making a mechanical cleanup rather than introducing a helper for sound playing or command dispatch. A helper would be the obvious larger refactor, but it would change structure across many generated-style procedures and would no longer be behaviour-neutral to review. Dropping the `SoundEvent` cast leaves that import unused, so it goes too. Other procedure files probably carry the same idiom and still need a look.

The edge cases are type-related. I need to confirm that `ForgeRegistries.SOUND_EVENTS.getValue` is typed to return `SoundEvent`, so removing the cast still compiles. I also need int-to-float widening to select the same overloads of `m_5594_` and `m_7785_`. The `0.75f` literal must equal `(float) 0.75`. I should leave the comparisons unchanged (`>= 8` and `> 0`) and keep the branch that passes 1 where the others pass 2. A build plus a quick in-game check that collecting a page still stops music, shows the count and plays the ambient at 0.75 volume would pin this down.